The index list adapter no longer builds against the rest of the app. It still refers to a title-row binding, a click listener package, an event-button listener and a text-binding helper that the project no longer provides. It also uses view fields on the column card that the current layouts do not have. The index list should compile again and show the same rows: title rows, columnist cards, ranked popular articles and event cards. Taps on event cards and their buttons should open the event the same way the home list does.

Right now `IndexListAdapter` creates its title rows with `TitlePageBinding`. It imports `ItemClickListener` from a `clicklisteners` package, wires the event card's button with `EventActionClickListener`, and sets the popular row's label and caption through a `bindText` extension from `utils`. In the `KolomViewHolder` branch it pads `contentLayout` and hides the divider through `bodyView.secondary`. Those names no longer line up with what the project provides. The title-row holder, `SimpleViewHolder`, now takes a `DataHolder` binding. The click listener that handles kolom and popular clicks lives in `app.detail.holder`, and it now calls `onItemClicked` and `onIndexClicked` on the holders' listeners. So the adapter has to follow.

My plan is to point the adapter at what exists and keep its behaviour. For viewType 1 and for the default branch I inflate `DataHolder`, so an unknown viewType still renders as a title row. `ItemClickListener` comes from its current package. The popular row's channel name and bullet separator go through `DimensionUtils.setTextOrHide`. I keep the same arguments, including the null for the separator when there is no journalist. I still need to confirm that `setTextOrHide` hides the view on null the way `bindText` did, because the comments rely on the bullet disappearing. The event card's button gets an `EventItemClickListener`, a small listener in `eventclicks`. On a tap it hands the box's `onEventListener` the event as a `LayananItem`, plus "list", the box title, the event name (or an empty string) and the holder's `bindingAdapterPosition`. A card with no event reports nothing. This matches what the home list's event cards send, which is the point. I keep the constructor shape `(holder, item, kind)` so the call site keeps passing 6. The new listener doesn't read `kind`, though.

The binding fields I touch (`manager`, `image`, `thumbnail`, `titleView`, `footerView`, `delegate`) appear to be typed more loosely than the widgets they hold. I cast them at the point of use: to `TextView` where text is set and to `ImageView` where `ImageUtils` loads into them. I could write typed accessors on the bindings instead. But the adapter is the only place that needs the concrete types, and a cast there keeps the change local. The risk is a `ClassCastException` if a layout ever puts a different widget under one of those ids. I should check each layout once.

On the column card, top padding that used to go on `contentLayout` now goes on `headerView`. I keep the start padding mirrored on both sides and the top at zero when `listIndexTopMargin` is 0. The divider for the last item is now `bodyView` itself, and it is nullable, so I hide it with a safe call. A layout variant without that view then just skips the hiding instead of crashing.

Some behaviour must stay intact, because recycling depends on it. The title and footer are always assigned, even when the values are null. An empty or missing contributor name still falls back to "Kolumnis". The thumbnail still uses the person icon as its error drawable. The delegate icon keeps the gift card placeholder.

For tests, I want a Robolectric or instrumented adapter test that covers these points. ViewType 1 and an unrecognized viewType both produce a `SimpleViewHolder` showing `titlePage`. A kolom item with `isLastItem` hides `bodyView`. Null and empty contributor names both show "Kolumnis". The popular row hides the separator when there is no journalist. A click on the event card's button calls `onServiceItemSelected` with "list", the box title, the event name and the position, and a null event makes no call.